Dialog fragments override the base class's hooks under different names: getDialogName, getDialogTag, getPageName, screenName for the tag, getLayoutRes or getLayoutId for the layout, and initViews, bindViews or onBindView for view setup. CoinInsufficientDialog should use the same override names as every other dialog, so one base contract covers them all and they stay easy to maintain.

CoinInsufficientDialog overrides getDialogName, getLayoutRes, getThemeRes and initViews(rootView). The sibling game dialogs use that same set. Other dialogs use variants such as getThemeId, getLayoutId, bindViews and onBindView, and a few import BaseDialogFragment from app.base rather than app.ui2. The base contract is converging on getFragmentTag, getLayoutResId, getThemeResId and onViewReady(view). That means this class has to rename its overrides to match, or it will stop compiling once the old abstract members are gone. I'm keeping the tag string "GameCoinInsufficientDialog", the layout R.layout.dialog_coin_insufficient and the theme R.style.UnifiedDialog exactly as they are. The body of the view-setup method stays unchanged.

I'm not adding aliases or a compatibility shim in the base class. A shim would keep the naming split alive, and the rename touches every subclass anyway. This class needs no import change here. A test should show that the dialog inflates dialog_coin_insufficient with the UnifiedDialog theme and shows under the same tag. It should also check that the watch-video view, coin text and close button are still found once the new hook runs.